Push notifications for text, assignment and match messages go through three builder helpers that only accept a non-null tap intent. When the caller's intent comes back as nullable, the code won't compile without forcing it, and a forced null would crash the messaging service. The notification should still be shown, just without a tap action.

Inside the messaging service, createChannelText, createChannelAssignment and createChannelMatch each take resultPendingIntent as a non-null PendingIntent. The caller's intent is probably typed as nullable now, for example because it comes from a factory that can return null. So the caller either doesn't compile or needs a !!, and that would throw inside onMessageReceived and drop the notification. I'd rather make the three parameters PendingIntent?. The intent is probably only handed to NotificationCompat.Builder.setContentIntent, which already accepts null. Forcing or defaulting it at the call site would hide the case instead of handling it.

I still need to check every use of resultPendingIntent in the three bodies, to confirm nothing dereferences it. The sound handling in createChannelMatch and the channel setup stay as they are. A test should post each of the three kinds with a null intent and confirm that a notification still appears and that tapping it does nothing, instead of the service crashing.